Each screen test class carries its own copy of the same helpers: a tap that waits out the app's 700 ms double-tap guard, a pause before every test, and a list layout routine. The copies have already drifted in detail (list heights, how sleep interruption is handled). The tests should share one definition of these, so a change to the tap guard or layout is made once.

Right now DocPatientsTest, AllPatientPlanTest and TodayDialysisTest each define a `@Before waitOutTheLastTap` that calls a static `pause()` sleeping 750 ms and swallowing the interrupt. Each also has a `tap` that pauses, calls `performClick` and then `phone.settle()`, and a `laidOut` that measures and lays out a RecyclerView at 1080 by 4000. PatientCenterTest, PatInspectTest and PatFoodTest do the same thing with a bare `Thread.sleep(750)` that throws `InterruptedException`, and their `laidOut` uses 40000. Two of them also carry an identical `row` lookup by id and text. All of this is copy and paste across classes that already extend AppTestCase, so that base class is the natural place for it. Keeping each class's copy and only aligning them would just invite drift again.

I will delete the local copies and have the shared base provide the before-test wait, `tap`, `laidOut` and `row`. Other files still need a look to confirm that. When I unify `laidOut` I must pick a height that is at least 40000, or the long lists in the patient tests will stop binding every row. Tests that still declare `throws InterruptedException` keep compiling either way. DocPatientsTest keeps its own row finder. Imports that become unused, such as `Before`, `View`, `ArrayList` and `List`, have to go. The existing tests, run together in one JVM, are the check that no tap is dropped.